The full list of people who liked a cloud album photo does not page correctly. When the user scrolls to load more, the next page is requested from the wrong offset. This can repeat or skip admirers, so the offset has to follow how many praise items the server has actually returned.

Right now the refresh listener calls mPresenter.refreshAdmirersData(mPhotoId, mUsers.size()), so the paging offset is however many User objects are already in the list. Those users come out of a mapping step in the subscription, and the callback also has access to result.getItems(). The number of users added from a page can probably differ from the number of praise items the server returned for it, for example if some items map to no user. When that happens, the next request starts from the wrong position.

I plan to keep a separate counter, mPraiseCount. Each time a page arrives it grows by the size of result.getItems(), counting 0 when that is null, and the refresh listener passes this counter as the offset. mUsers.size() stays in use for updateDetailItemCount, since the adapter still displays users. A test should feed a page where the item count and the user count differ, then check that the next refresh asks for the item-based offset. It should also check that a null items list leaves the offset as it was.